On the KYC relationship step, the number of checkboxes is fixed instead of following the relationship codebook. A list that does not have exactly that many entries breaks the screen. Pressing Continue more than once also builds up duplicate codes. The step should show one box per entry and send only what is ticked at that moment. The funds step has the same duplicate problem.

Right now, after relationshipList arrives in onResponse, the checkbox loop always runs ten times, while labels comes from relationshipList. If the codebook has fewer than ten entries, labels.get(i) probably throws. If it has more, the extra entries get no box. I'll bound the loop by labels.size() so each box lines up with its index in relationshipList. checkBoxList is also only declared, so I'll initialise it to an empty ArrayList. That way the continue handler iterates nothing instead of failing if it runs before the response arrives. It also means I still need to check that onResponse adds to this list rather than replacing it.

In the continue listener, relationshipWithBank is only ever appended to, so every press adds the checked codes again. I'll give it a fresh list at the start of each press. This is simpler than checking for duplicates, and it also drops boxes the user has unticked. KYCFundsComponent has the same problem with sourceOfFunds, so it gets the same reset. Tests should use codebooks shorter and longer than ten to check that the box count matches. They should also press Continue twice, change a tick in between, and check that only the current selection is sent.